The water ring procedure carries redundant casts that add noise. When the flag is set to true before the capability update, the literal is cast to boolean even though it is already boolean. The cleanup should make that assignment read plainly, with no change in behaviour.

In WaterRingProcedureProcedure, both blocks that turn on WaterRingActive first declare a local `_setval` by casting the literal `true` to `boolean`. The literal already has that type, so the cast does nothing. It only makes a reader stop and wonder whether a conversion is meant. Each block then passes `_setval` into the `ifPresent` lambda on the player variables capability, assigns it to `WaterRingActive` and calls `syncPlayerVariables(entity)`. I am keeping that flow exactly as it is.

I am dropping the cast in both spots and leaving the local variable in place. Inlining `true` straight into the lambda would also work, but keeping `_setval` leaves the structure alone and stays effectively final for the lambda capture. The other files in this sweep probably get the same treatment and still need a look. Nothing here changes behaviour, so there is no new test. A successful compile and an unchanged in-game water ring toggle are enough to confirm it.